In PointOrPoint, the static flag that getK sets for a vertical line has the opaque name bol. It is hard to tell that setPoint reads it to pick the vertical-line branch. Rename it to say what it means, with no change in behaviour. Similar unclear names elsewhere in the game code get the same treatment.

getK returns the slope of the segment from (x1,y1) to (x2,y2). When x2-x1 is zero it sets the static flag bol to true and returns 0. Otherwise it clears the flag and returns the float slope. setPoint calls getK and then branches on bol: for a vertical line it sizes Kx and Ky by the y span instead of using k. The flag's only job is to mark a vertical line, so I'm calling it vertical and updating the doc comment to match. The hidden coupling, where the caller must check the flag right after the call, is documented rather than redesigned, and a bigger refactor would change more than this naming cleanup needs to.

It is private, so only the uses inside this class need updating. I'll probably do the same kind of local renames in MyMap and GamePlay (cow to cols, t to blocked, and so on). A test should pin down that the Kx/Ky produced for vertical, horizontal and sloped segments stay the same as before.